The disenchanting forge code has misleading names. The book's idle texture constant is spelled "BOOM" instead of "BOOK", and the forge screen calls its animated flame texture a "beam", though it draws the flame frames. A similar typo shows in the scribing table menu name the tests use. These names make the code harder to read and search, and they hide what is actually drawn. The names should match the assets they point to, and the rendered result must not change at all.

In DisenchantingForgeScreen's background rendering, the code starts with Textures.BOOM_IDLE_TEXTURES as the book and FLAME_IDLE_TEXTURE as a local called beamTexture. While the menu is processing, it bumps tickCounter. It picks a flame frame from FLAME_TEXTURES every 8 counted frames, using an index named BEAM_TEXTURE_INDEX. It picks a book frame every 32 counted frames over 16 entries. It then blits the 16×16 book and the 13×13 flame at fixed offsets. The logic is fine; only the names are wrong. "BOOM" is a typo, and "beam" is misleading because the Textures interface really does have a separate BEAM_IDLE_TEXTURES, which this screen never uses.

I'll rename the constant to BOOK_IDLE_TEXTURES, the local to flameTexture, and the index to FLAME_TEXTURE_INDEX. I won't switch the screen over to BEAM_IDLE_TEXTURES to match the old local name, because the comments and the blit size describe a flame, and the flame frames are what get drawn. The resource path stays idle/book.png, so nothing on disk moves.

The constant is declared in more than one Textures interface, including the one that uses class_2960 names, so each declaration needs the new name, and I'll check every reference across the project. JobsTest refers to BOOM_IDLE_TEXTURES and to the scribing-table menu constant. I'll update it to BOOK_IDLE_TEXTURES and ENCHANTERS_SCRIBING_TABLE_MENU, and the ModMenus field probably needs the same rename. The tests should still check that an idle forge draws the book idle texture and then the flame idle texture, and that a running forge draws frames taken from BOOK_TEXTURES and FLAME_TEXTURES.